Two controllers each carry their own pair of near-identical routines that, on config refresh, stop and drop outer platform adapters no longer present in the new config list: one pair for online outer adapters, one for offline. That makes four copies of the same loop. They differ only in which adapter map they walk and whether a match must be offline or online. Any fix to this cleanup has to be made four times, and the copies can drift apart. I want one shared piece of logic for this, with behaviour unchanged.

Today, when config is reapplied, AdsRequestController and DauRepeatExploreController both call stopOldOutPlatAdapter and then stopOldOfflineOutPlatAdapter with the outer config list. Each method walks its map (outPlatAdapters or offlineOutPlatAdapters) with an iterator. For each entry it checks whether some PlatDistribConfig has the same platId and the right offline status according to isOfflineAdPlatDistribConfig: not offline for the online map, offline for the offline map. If none matches, it calls stopLoad on the adapter and removes the entry. The two classes spell this with different variable names and loop shapes (isOld against found plus continue), but the logic is the same. So there is one algorithm, copied four times.

The parameters that really vary are the map and the offline flag. So I will write a single stopOldOutPlatAdapter that takes the adapter map, the config list and a boolean saying whether the map holds offline adapters. An entry survives only when isOfflineAdPlatDistribConfig(config) equals that flag for a config with the same platId. Both controllers extend DAUClusterBidController, so that base class is probably the right home. I still need to check that both maps and isOfflineAdPlatDistribConfig are reachable from there. I prefer this to keeping two thin wrappers per class, since the call sites read clearly with the map and flag passed in.

Edge cases to keep exact: an empty config list stops and removes every adapter in the map. A platId that appears only as offline must be dropped from the online map, and the reverse. Removal must stay through the iterator so the walk over the map remains valid. The call order in both refresh paths stays the same: stop the online ones, stop the offline ones, then addOutPlatAdapter and addOfflineOutPlatAdapter. The comment in addOutPlatAdapter still refers to stopOldOutPlatAdapter by name, which remains accurate. After the private methods go, the Iterator and Map imports in the subclasses may become unused, which needs a look.

A test should build both maps with mock adapters and use configs that give one platId an offline entry and another an online entry. It should then confirm that each map keeps only the entries whose offline status matches, and that stopLoad is called exactly on the removed ones. A second case with an empty list should show both maps cleared and every adapter stopped.